When a page of chats comes back from the server, each chat is stored separately, and nothing marks the moment the whole page has been written. Callers need a way to store a page of server chats together and then run follow-up work only once every chat in that page is stored.

Today addIMChat hands a lambda to mThreadPoolExecutor. The lambda looks up the chat with findChatById, inserts or updates it, and fires getCallBack only when the row is new or has actually changed. Storing a page therefore means one submission per chat. If the pool runs more than one thread, those stores may run in any order, and there is no single point where the caller knows they are all done. I want a page-level entry point that loops over the list on one executor task, stores each chat in turn, and then runs a Runnable.

I would rather not copy the store logic. Instead I pull the body into a private method that returns the Runnable. addIMChat then submits that Runnable unchanged, and the batch method calls run() on it in place for each chat, passing a null callback. That null needs checking: the store body must guard getCallBack before calling it, otherwise the batch will hit a null pointer. The follow-up runs on the store's thread, not the UI thread, so callers have to post their work back themselves. Those call sites, probably the sync code that currently calls addIMChat in a loop, still need a look.

A test should check three things. The follow-up runs only after every chat in the page is readable through findChatById. An empty list still runs the follow-up. addIMChat still fires its callback only for new or changed rows.